The BPM knob should show the skin the user picked in the skin grid, falling back to the first skin when none is stored. Tempo changes made by turning the knob should go to the app's one shared metronome settings, not a throwaway copy.

Today the fragment takes the knob and shadow bitmaps from AboutActions.current().buttonImage and buttonShadow. It also hands the view a freshly constructed MetronomeSettings() as its tempo listener, so any state kept on that instance is separate from the MetronomeSettings used elsewhere, for example by saveBpm in the auto-tempo timer. The skin grid now holds SkinItem entries, and the choice is stored as an index in BpmSkin. So I read the images through AboutActions.getImages(), which returns the SkinItem whose index matches the stored BpmSkin, or the first skin if none matches, and I use its buttonImageId and buttonShadowId.

For the listener I pass the MetronomeSettings object itself rather than constructing one. I still need to check that it implements TempChangeListener. A test should pin down that a stored index not in the list falls back to skins[0]. A second test should check that a knob drag routes the tempo change to the shared settings.